The network module's factory for the PHP Retrofit instance, like its sibling factories, is built on the in-project InstanceProvider interface and an unclearly named helper, uq8.c. This leaves the dependency graph outside standard Dagger wiring and hard to read. It should plug into Dagger's own factory and provider contracts and state plainly that a provided Retrofit must not be null.

Right now AGNetModule_ProvidePhpRetrofitFactory implements InstanceProvider<Retrofit> and keeps its base URL source as an InstanceProvider<String>. The static providePhpRetrofit sends AGNetModule.INSTANCE.providePhpRetrofit(baseUrlPhp) through uq8.c and casts the result back to Retrofit. From the call site, uq8.c is probably a null check on the module's return value. Its name says nothing, though, and the custom provider type keeps this factory from composing with Dagger-generated components. I'm going to switch the class to implement Dagger's Factory<Retrofit>, take a dagger.internal.Provider<String> in both the private constructor and create, and replace uq8.c with Preconditions.checkNotNullFromProvides. That name states the intent, and its error is aimed at @Provides methods. I'm not keeping a local wrapper, because that would only carry the unclear naming forward.

The sibling factories need the same edit so the whole module agrees: Go, Default, CreateRetrofit, CreateAi, and the three base-URL factories. Whatever still calls InstanceProvider or uq8 needs a look. A test should check that a non-null Retrofit from the module comes back unchanged, and that a null one makes the factory throw instead of returning null.